The main screen activity has fallen out of step with the reworked controller, view model, site manager and MQTT service layers, and it no longer builds against them. Beyond that, the app misses network connectivity changes while it runs. The configure-device progress dialog also shares a tag with the Wi-Fi progress dialog, so the two can get in each other's way. Saving an edited site writes the supply voltage, but it drops the over-current threshold and the GPIO alarm settings. The activity should work with the current APIs, react to connectivity changes, and save every edited setting.

Today MainActivity is written against older collaborators. It calls `controller.restore`, reads `progressDialog`, builds a `WifiConnector` from the view model's `permissionHandler` and `wifiHelper`, and reads view-model LiveData through fields such as `scanProgressLive` and `fragmentSwitch`. It switches screens with `FragmentType` and builds Wi-Fi payloads from `KeyValue`. Device actions go through `energiserManager`, and the site model is `SiteData`. The companion changes have already moved these layers on. MainController now uses `supportFragmentManager` and reads `host.preferences` as a property. `EnergiserManager` attaches itself to entries with `addValuesListener`. So the activity has to follow the new names and shapes: `onCreate`, `progressDialogConfig`, `getConnectionHelper()`, `getSession()`, `setFragment`, `FragmentTag`, `NameValuePair`, the `EnergiserManager.EnergiserListener` callbacks `onAdded`/`onRemoved`/`onChanged`, and `preferences`, `siteData`, `siteModel` and `mqttClient` as properties rather than getter methods.

Most of this is a mechanical rename, but a few places change behaviour. Connectivity changes are one. `CONNECTIVITY_ACTION` is delivered only to receivers registered at run time, so a manifest entry would never fire. I register the receiver at the end of `onCreate`, after `MQTTServiceStarter.start`. In `onDestroy` I unregister it only when `controller` is non-null. The reason is that `onCreate` can finish early, before the receiver is registered, and unregistering an unregistered receiver throws.

The progress dialog tag is another. `DialogCallback` currently uses "configureWifi", which is the same tag the observers use for the ProgressDialogFragment2 `configureWifiDialog`. Two different dialogs under one tag can end up finding or dismissing each other. I give `DialogCallback` its own tag, "configureIpDevice". Its methods now implement `ConfigureIPDevice.Callback` and map onto `updateProgress`, `showOrDismiss`, `setNegativeOption` and `setPositiveOption`. Cancelability now just sets `isCancelable` on the dialog directly, still on the caller's thread rather than through the coroutine scope the other setters use.

Site saving is the third. `onSiteSaved` now takes a non-null `EnergiserValues` and looks the site up through `valuesManager.findEnergiser`. It copies the over-current threshold instead of the supply voltage, since supply voltage is a reading and not a user setting. It reads the DFD flag through `isDfdState()`. It also copies `getGpio()` into `setGpioAlarms`, and the alarm listener then forwards those settings to the service. The rule that the password is overwritten only when one is supplied stays as it is.

The device row buttons now map to service commands on `serviceWorker`. For GPIO devices, on calls `sendOnOrPulse(ev, 0)` and off calls `sendOff(ev, 0)`. Every other type is armed through `sendAddEnergiser` and disarmed through `sendCommand`. I update the comments to describe this. Cancelling the add-site dialog now sends a delete for those values through `mqttClient`. `onDeviceFound` passes the password and serial to `DeviceDetailsFragment.newInstance`. I still need to confirm that this is the parameter order `newInstance` expects. The permission callback drops the nullable element type so it matches the framework override. `RESULT_OK` from the location settings flow now calls `scanWifiAccessPoints`.

Tests should check several things. Saving a site should update the over-current threshold, the alarm threshold, the DFD flag and the GPIO alarms, and it should keep the stored password when none is supplied. The configure-device dialog and the Wi-Fi dialog should be findable independently by tag. A GPIO on or off press should target output 0, while other device types arm or disarm. Destroying an activity whose `onCreate` ended early should not throw.